Some operations in DataManager read and modify the in-memory message cache without taking the cache lock that other cache paths use. These include updating a message's draft state, marking messages after a delete, and clearing a mailbox's cached messages. If another thread touches the cache at the same moment, these operations can race with it and leave the cache inconsistent, or fail while walking its lists. All of them should go through the same cache locking.

A few DataManager methods look up cached state and then change it with no synchronization. The draft-state updater calls getMessageState and then setDraft. The delete path loops over ids, calling getMessageState and then setForwarded on each. clearCachedMessages fetches the list from getCachedMessages and calls clear on it. The class has a cacheLock, which other cache access probably holds. A background sync thread could add to or swap these structures while one of these methods is in the middle of its lookup and mutation. That lookup-then-modify sequence is the race.

My fix is to wrap each lookup and mutation in synchronized (cacheLock). I keep the storage calls such as setShowImage and setDeleted outside the block, so persistent I/O does not hold the cache lock. I am not making getMessageState itself synchronized: the lock has to cover both the lookup and the mutation that follows it. I should also check that getMessageState and getCachedMessages don't take some other lock in a conflicting order. The setForwarded call inside the delete loop looks odd for a deletion, but I am leaving the behavior as it is. A test should run clearCachedMessages alongside a thread that fills the cache and confirm nothing throws.